Across the activities and fragments, the HTTP error branches compare response codes against bare literals such as 404, 400 and 401. Each of these checks should refer to the project's shared named response codes instead, so the meaning is clear and consistent wherever errors are handled.

In CustomerRequestDetailsActivity, the error handling after a failed call checks `response.code() == 404` to show the wrong-barcode message and `response.code() == 400` to show the package-already-picked-up message. Anything else falls back to the generic `Utils.showNetworkErrorDialog`. The same pattern repeats in the distributor activities, the signature screen and the pickup fragments. The project already has `Configurations.HttpResponseCodes`, and at least one place passes `ERROR_UN_AUTHORIZED` from it, so the literals duplicate names that exist.

I will swap 404 for `ERROR_NOT_FOUND_WRONG_LOCATION` and 400 for `ERROR_BAD_REQUEST`, and use `ERROR_UN_AUTHORIZED` where other files test 401. The branch order and the messages stay exactly as they are. The one thing to verify is that these constants really equal 404, 400 and 401. A name like "wrong location" probably maps to 404, but if it differs, behaviour silently changes. A quick test should check that each code still picks the same message string.